When someone runs setkeyoncec, the key argument is written to the system event log exactly as typed, so anyone who can read the log sees it. The key should show up masked with '*', while other commands keep being logged as they are now.

Right now, every command whose name does not start with "ls", other than mkpassthrucmd, has each argument appended to sysEventParams[0], followed by a space. For setkeyoncec (CMD_SETRMCKEY) that includes the key, which is the argument at index 2. I want to mask only that argument, and only when args[0] is CMD_SETRMCKEY. I'll swap each of its characters for '*' with replaceAll("(?s).", "*"), where the (?s) flag makes newlines match too. Dropping the argument or masking the whole command line would hide useful context. Keeping one '*' per character keeps the entry readable and the layout the same, though it does show how long the key is.

Because the check happens inside the loop, short argument lists are never indexed out of range. The same logging loop exists in the sibling routers. In one of them the password is at index 3, so each index needs checking. I'll also update the comment. A test should check that the key comes out as asterisks of the same length, that all other arguments and commands log unchanged, and that ls commands and mkpassthrucmd are still not logged.